Two checkout bugs cost customers money. When the cart has more promo items than the promo limit allows, the server charges those items at full price. The voucher screen, though, checks a voucher's minimum spend against the lower cart subtotal, so a voucher the order qualifies for is refused. Separately, paying again for an unpaid order from its detail screen takes the point deduction off twice and asks for too little. Both should use the amounts the order is really charged. Checkout also needs tests that cover vouchers, every payment method, and points with pay-again.

In `CheckoutConfirmActivity`, the branch that runs when `forcePriceWithoutPromo` is set and `subtotalOverride` is non-null does nothing useful. It puts `INDICATOR_EXTRA_CHECKOUT_SHIPPING_COST` on the intent a second time, with the same value. The subtotal the server will charge never reaches the voucher screen, so that screen falls back to the cart's own subtotal. With three promo Vitamin C over the promo limit and one other item, the cart says 129.500 but the server prices the order at 150.500. SEHAT50 has a 150.000 minimum, so it is refused even though the order qualifies. The fix is to send `subtotalOverride.doubleValue()` under `CheckoutVoucherActivity.INDICATOR_EXTRA_SUBTOTAL_OVERRIDE`. The voucher screen has to read that extra and prefer it over the cart sum, and I still need to check that it does. I could instead have the voucher screen work out the promo limit itself. The confirm screen already holds the server's figure, though, and a second calculation would only drift from it.

In `TransactionDetailActivity`, pay-again starts from `transaction.getTotal()` and subtracts `getPotonganPoint()` when it is positive. `getTotal` already has the point deduction taken off, so points are removed twice. One option is to make `getTotal` gross, but other callers probably rely on it being net. The smaller change is to drop the subtraction and say in the comment that the total is already net of points.

To pin both fixes down and cover the rest of checkout, I am extending `CheckoutTest`. `toConfirm` gets an overload with a points flag that ticks the klikpoint checkbox before continuing. The old signature passes false, so existing callers stay as they are. The existing bank-transfer test repeats some steps, so I am factoring them into small helpers:
- `placeOrder` taps the main button, waits for the next activity and returns it.
- `lastOrder` reads the newest order from `ShopServer`'s state.
- `dialogText` idles the main looper and returns the latest dialog's message. It returns an empty string when there is no dialog or it is not showing, so polling with `waitFor` never throws on null.

The voucher test first enters a wrong code and waits for "Kode voucher tidak ditemukan". It then enters "sehat50" and waits for the success string. It confirms the dialog and feeds the voucher screen's result intent back to the confirm screen. The total should drop from Rp 162.500 to Rp 112.500. After the order is placed, the stored order should carry a voucher of 50000 and three items at full price adding up to 135000. That proves the check used the charged subtotal.

The payment test loops over eight methods, each with a fresh cart. For each one it checks the success screen class, the `payment_method` string and `cart_status_id`: 3 for COD, 1 for the others, which are still unpaid. Four methods get extra checks on the intent:
- the VA code is "39358" plus the order id padded to 11 digits;
- the GoPay total matches its expected figure;
- the DANA checkout URL ends in the order code;
- the Danamon target URL ends in `paymentGateway/order/` plus the order code.

The bank-transfer test also waits for the bank recycler to list two banks.

The points test places a GoPay order with points ticked. The total should be Rp 76.500, `potongan_point` should be 12500, and user 101's balance should be zero. It then opens `TransactionDetailActivity` for the order code and waits for the repay button. Tapping it goes through `SuccessPorter` to `SuccessGopayActivity`, and that screen's `EXTRA_TOTAL_PRICE` must be 76500. With the double subtraction still in place, that figure would come out lower, which is exactly the bug this pins down.